The net library's callback classes refer to OkGo through short, unclear type and member names (such as `j.e`, `j.f`, `request.base.d` and `k.d.a`) instead of OkGo's public API. That makes the callback layer hard to read and keeps it from building against the regular OkGo library. The callbacks should use OkGo's real `Progress`, `Response` and `Request` types, and keep today's behaviour, including the default logging of errors.

`Callback` implements our `HttpCallback` interface with empty default hooks. Its default `c` (onError) logs the failure by passing `response.f()` to `com.lzy.okgo.k.d.a`. Every signature here depends on OkGo names that only mean something by guesswork. The fix is to retype the parameters as `Request<T, ? extends Request>`, `Progress` and `Response<T>`. The logging becomes `OkLogger.printStackTrace(response.getException())`.

I keep our own hook names `a`, `b`, `c`, `G_` and `g`, and the `@Deprecated` markers, as they are. `RequestCallback` and probably other subclasses override them, so renaming them here would spread far beyond the type fix. The comment about subclasses losing the logging if they skip `super` still applies.

A few other places have to move at the same time:
- `HttpCallback`'s signatures.
- `RequestCallback`, which builds an error `Progress` from `status` and `exception` and reads `body()`.
- `Converters`, which now has to implement OkGo's named hooks (`onStart`, `onError` and the rest).
- `DownloadCallback`'s progress fields.

The remaining callers still need a look.

A test should check three things. An error response reaching `c` still logs its exception. `RequestCallback` still delivers an ERROR `Progress` carrying that exception, and passes the body to `onFailure`. The whole module compiles against the standard OkGo artifact.